In the place card, the names of the presenter's favorites methods do not match what they do. The one called when the favorites menu item is chosen is named as if it only loads state, but it flips the favorite. The one called from menu setup is named as if it handles a click, but it only shows a one-time hint. Readers are easily misled. The methods should be named for what they actually do.

PlaceCardFragment calls two PlaceCardPresenter methods whose names mislead. When the user selects menu_favorites, onOptionsItemSelected calls loadFavoriteState(). According to the presenter's own comment, that method flips the stored state, has the view show the new value and a message, and ignores errors. The menu-preparation path sets the favorites icon and then calls onFavoriteClicked(). That method only checks orderTimer.isFavoritesTapShown(), marks the hint as shown, and shows it once. The fragment even needs a comment to explain that this call does not change the favorite state.

I plan a pure rename: toggleFavorite() and showFavoritesHintOnce(). Behavior stays the same. Both names are public, so other callers (other fragments, tests, subclasses) probably exist and still need a search. Any tests that mock these methods have to be updated too. A test should confirm two things: selecting the menu item still toggles the favorite, and preparing the menu still shows the hint at most once without changing the favorite state.